When image extraction from a PDF throws partway through, the progress view still says 100 percent and "done", so the user believes the export worked. On failure, the view should be reset and no success state shown.

In ExtractImagesTask, doInBackground wraps the whole extraction, including the MediaScannerConnection.scanFile call, in a try/catch. When any exception occurs it only prints the stack trace and returns null. onPostExecute cannot tell success from failure, so it always sets percentText to hundred_percent, fills downloadProgressBar to pageCount and sets currentActionText to done. A corrupt or unreadable PDF therefore looks like a completed export.

Since the method returns Void, I'll add a boolean field on the task, set it in the catch block, and read it in onPostExecute. That is less intrusive than changing the generic result type. When it is set, I call the existing resetProgressView() and return before the success updates run. I still need to check what resetProgressView does and whether the user should also get an error message. A test should force an exception in extraction and assert that the done state is never shown.